The shared animation helper is called as `a_2.q(...)` from many CustomView classes. Neither name says what it does, so every reader has to open the helper to understand the fade-and-move sequence. The helper should carry a descriptive name, and every call site should use it.

Many CustomView classes build a delayed AnimationSet through ViewHelper.createDelayedAnimationSet. They then call `a_2.q(set, true, firstAnim, secondAnim)` before startAnimation. From the arguments, it probably sets fill-after on the set and adds both animations to it, though I still need to read its body to confirm. The class name `a_2` and the method name `q` are unclear and describe nothing. I'm choosing to rename in place, keeping the `android.support.v4.media` package, rather than moving the method into ViewHelper. Moving it would touch no more imports across these files. The new names are `CommonHelper` and `setFillAfterAndAddBoth`, and the behaviour stays the same.

Call sites come in two forms. Some import the class and some use the fully qualified name. Both need updating, plus the import line where one exists. Some calls span two lines, so a plain search has to catch the first part of the call. Nothing should change at runtime. The test to pin down is that the project compiles with no remaining references to `a_2`, and that a sample fade-plus-translate animation still ends holding its final position.